The QR scanning screen misbehaves in two ways. Overlapping decode threads can each succeed and act on a result, or touch the camera while the surface is being torn down, which makes it crash intermittently. And when the camera fails to open, setup carries on and crashes instead of stopping cleanly. Scanning should act on exactly one result and never use a released camera.

Preview frames arriving within 200 ms of the last accepted one are dropped, but every accepted frame starts its own decode thread, so decodes overlap. decodeFrame checks the decoded flag first and returns early, yet two threads can both pass that check before either sets it. Both then report a result, and the one that got there second may use a camera the first already released. surfaceDestroyed can also run while a decode is mid-flight. The smallest fix is to make decodeFrame and surfaceDestroyed synchronized on the activity, so only one decode runs at a time and teardown waits for it. A queue or a single-thread executor would also work, but the lock keeps the check-then-set on decoded atomic without restructuring. Frames that arrive while the lock is held will queue up behind it, and the decoded check lets them return cheaply. Any other code that touches camera probably needs checking for the same race.

Separately, when opening the camera throws, the catch releases it and sets camera to null, then falls through to camera.getParameters(). That path needs to return right after the release. Tests should cover concurrent decodeFrame calls producing a single result, and a failed camera open not crashing.